The screenshot test that walks the app from launch only captures each activity's first screen. Once it reaches the main activity it stops, so the premium paywall, the settings screen, and the history and discovery tabs never get an image. I want those screens photographed too, reached the way a user would reach them, so visual regressions on them get noticed.

Right now StartApp follows the chain of started activities. For each one it saves the decor view as a numbered PNG named after the activity class, then reads the next started intent from the shadow application, skipping an intent that points back at the same class. When no further intent appears, the walk ends. The main activity is the last stop, and only its initial state gets recorded. Other screens inside it are fragments or dialogs and never trigger a new activity, so the existing loop can't reach them. I'll add a step that runs only when the intent is null and the current activity is MainActivity. It continues the numbering from the current shot counter so the file order stays chronological.

In that step I tap views by resource name, using getIdentifier, so the test needs no R imports. After each tap I idle the main looper for a couple of seconds so the transitions settle. The home premium button should open a paywall DialogFragment. A dialog draws in its own window, so I capture the dialog's decor view instead of the activity's, then dismiss it. If the last fragment is not a DialogFragment, I skip that shot rather than failing. Next I tap settings, then the history and discovery tabs, saving after each tap. After settings I press back through the dispatcher so the tab bar comes back. I still need to confirm these ids exist in the layouts. findViewById can return null, and then the tap fails loudly, which is acceptable for a screenshot test.